The sign-up screen fragment no longer compiles against the current form-field module. It still imports parameter and registered-user types from app.form.field that are no longer the names the fragment should use. Its recycler view setup also calls an unclear `h(...)` instead of attaching the spacing decoration. The fragment needs to build again, with the field list spaced the same way as before.

SignUpFragment imports ParameterDefinition and RegisteredUser from app.form.field. It uses them in loadParameters, which hands the list to selectionStore.setData together with viewModel.fieldValues, and in navigateToResend, which takes the email plus a user model. The form-field types are now named FormField and UserIds, so these signatures have to use those. I still need to check that the view model and SignUpAdapter pass FormField lists and UserIds objects into these methods. I also need to check that selectionStore.setData accepts List<FormField>. If it doesn't, the compiler will point it out at the call.

In setupRecyclerView the block calls `h(SpacingItemDecoration(55, requireContext()))`. It is unclear what `h` is, and SpacingItemDecoration has no import that I can see in this file. I'll import it from app.ui3 and call RecyclerView's standard addItemDecoration with the same 55 and context, so the spacing stays the same. An extension or alias named `h` would only hide intent. This is a rename and compile fix, so behaviour should not change. Fields must still repopulate from fieldValues after recreation, and resend navigation must still put OLD_EMAIL in the bundle. To test it, I'd check that the fragment builds, the list shows the expected spacing, and values entered before a rotation reappear.